The category adapters keep their rows in a raw ArrayList, so every read in the word-search click listener and the other category code has to cast to LaunchInfo by hand. This is noisy and unchecked. Rows should be typed so the items read cleanly with no behaviour change.

Today `CategoryAdapter.items` is a raw `ArrayList`, so `CategoryClickListener.onClick` casts `adapter.items.get(position)` to `LaunchInfo` twice. It does this once to call `getTitle()` for `dataStore.setCategory` and once to split `getName()` on commas into `WordSearchActivity.allWords`. The casts exist only because the list has no element type. I'm typing `items` as `ArrayList<LaunchInfo>` in the adapter, which lets the compiler check the reads instead of leaving them to runtime casts.

With that done, the casts here can go, and so can the now-unused `LaunchInfo` import. The other adapter and listener pair gets the same treatment in its own files. The constructor still calls `items.addAll(list)` with a raw `List`, so that is an unchecked add. Anything that isn't a `LaunchInfo` would still fail when a row is read, just as it does now, and the constructor's callers probably need a look. Behaviour must stay identical. A test should pin that clicking a category sets the category title and fills `allWords` with the comma-split name minus its last entry.